The game's JUnit tests read static game state through a string-keyed reflective lookup with casts, such as Phone.get("sprites2"). They also press keys using raw char literals like '4'. A rename or type change in GameLogic then breaks only at runtime with an unclear failure, and the key codes say nothing about which phone key is meant. The tests should read game state and name keys in a way the compiler checks and a reader understands.

StoryTest currently walks the sprite array through (Counter[]) Phone.get("sprites2"). It presses key 4 as the char literal '4', which works only because the char widens to its code. The other test classes and Phone itself do the same thing with buffer8, enemySprite, playerSprite and frameCounter, and with numeric constants such as 48, 42 and 35. Where these fields are reachable from the test package, probably because the tests share the package with GameLogic, direct references like GameLogic.sprites2 are plainer and compiler-checked. For keys, the Canvas.KEY_NUM4 constant states the intent and matches what the canvas compares against. I keep Phone.get for the fields that tests still read that way, such as currentPage and hintText, instead of forcing a single approach everywhere.

The existing synchronized (GameLogic.class) block around the reflective setState3 call stays as it is. Only the array access changes. Iterating GameLogic.sprites2 directly sees the same array that Phone.get returned, so the loops behave the same. They already skip null slots. Phone.STAR and POUND move to Canvas.KEY_STAR and KEY_POUND, and CombatTest's KEY0 to KEY_NUM0, so that all key naming is consistent. The tests need no new assertions. Every existing assertion, for example the listPage going from 1 back to 0 after key 4, should still pass unchanged, which confirms the constants and direct field reads are equivalent.